Several form-handling problems show up together. When field state is read back from XML, the choice of fields is made with the wrong flag. Loading FDF or XDP files leaves the file open if parsing fails. A failed field-state load can leave the document's modified flag cleared. New fields get their Parent entry set the wrong way round. Generated unique field names always fall back to "Signature…" instead of the base name asked for. Calculation-order entries are written as direct dictionaries. Each of these should behave correctly, because they corrupt saved PDFs or leak resources.

I am walking through a set of independent defects in AcroForm. In the XML state reader, each field is filtered with `field.isExported(standAlone)`, but the state is then read with `includeExport`. The filter and the read disagree, so which fields are touched depends on an unrelated flag. Filtering on `includeExport` keeps the two consistent. In `linkParent` the test is inverted. It writes `Parent` only when one already exists, and it does so even when `fieldRef` is null, which would store a null parent. The intended rule is to set `Parent` to `fieldRef` only when there is a real parent reference and the dictionary has no `Parent` yet. The existing `fieldRef == null` branch still adds top-level fields to the `fields` array.

For resources, `loadFdf` and `loadXdpFile` call `close()` only after parsing succeeds. If `loadFdfStream` or `loadXdp` throws, the stream stays open. I wrap the parse in try/finally rather than restructuring the exception handling. In `loadFdf` the outer catch blocks turn `FileNotFoundException` and `IOException` into `PDFException`, and that mapping should stay as it is. The same concern applies to the method that saves `isModified()` into `dirtiness`, clears the modified flag and then walks the fields element. An exception partway through would leave the document marked unmodified and skip the `fieldsChanged` notification. Moving the restore and the notification into a finally block keeps the document state honest on every exit path. I leave the inner block's indentation as it is to keep the change small.

In the unique-name generator, the loop bumps `i` but rebuilds the name from the literal "Signature". That is only right when the base name happens to be "Signature". Any other base name flips to a signature name after the first clash. Using `baseName + i` fixes that. In the calculation-order code, `ca.add(ff.getDictionary())` embeds the field dictionary directly. The CO array should point to the existing field objects by reference, not hold copies. `addIndirect`, which `linkParent` already uses for the fields array, does that.

Tests should check a few things. A failing FDF or XDP parse should leave no open handle, and it should still raise the same exception type. A field-state load that throws partway should restore the document's modified flag. A child field should get `Parent` pointing at its parent, and a top-level field should get no `Parent` entry. Name generation with a base other than "Signature" should return that base plus a counter when there is a clash. A saved calculation order should hold indirect references that resolve to the field dictionaries. XML state reading should honour `includeExport` whatever `standAlone` is set to.